Several test classes each build and save the cached PL001 device description by hand before authorising a simulated watch. The copies drift apart, so some leave fields unset. We want one shared way to seed that cached description, so the tests stay consistent and short.

Today each test builds a DeviceInfoModel itself and saves it through BaseBleModelDb's deviceInfoDao. The firmware number is PL001 and the protocol type is 2. The parts that differ are the version, the OTA type and the function list. CloudClientTest also keeps the row id that save returns. The copies have already drifted. AmbiqUpdateTest never sets version, and WatchFeaturesTest never sets otaType. Both probably rely on the field defaults of 0, though I should check those defaults in DeviceInfoModel.

I'll put a static helper on TestWatch, since every test already calls it for install and connect. The helper takes the context plus the three varying values and returns the row id, which keeps CloudClientTest's use of id intact. The callers that left fields unset pass 0 explicitly. That should keep their behaviour only if 0 really is the default, so that needs confirming. Once a test no longer builds the model itself, its BaseBleModelDb and DeviceInfoModel imports go, and so does WatchFeaturesTest's leftover Collections import. The existing authorisation tests must still pass, and that is what pins this down.